Place exposes fields called name and description, but what they really carry are marker icon URLs, which the POI marker converter turns into marker icons. The names mislead anyone who builds or reads a Place. Rename them so each field plainly states which icon URL it holds.

Right now Place.Builder and Place hold address, name, description, latitude and longitude. The constructor copies each one across. MapPoiMarkerConverter passes place.name to icon() for the marker's normalIcon and place.description to icon() for its focusedIcon, so these two strings are icon URLs, not text. In TourContentRepository, the locals labelRef, fieldRef and statusRef come from getPoiMarkerIcon, getPoiMarkerSelectedIcon and getPoiMarkerVisitedIcon. Their resolved URLs are named labelRefUrl, fieldRefUrl and statusRefUrl, and none of these names says what they are. I will rename the fields rather than add new ones beside them, because two sets of fields would invite drift.

This is a pure rename. The converter keeps reading the same values into the same marker slots, and the asset-matching loop keeps its logic: a null ref or a null usage does not match, and the last matching asset wins. Every place that fills the Builder has to change too. That includes the Place construction after the loop, which I still need to check so each resolved URL lands in the correctly named field. Tests that set these fields probably need updating as well. A test should fix which Place field feeds normalIcon and which feeds focusedIcon, and it should check that a field stays null when no asset matches.